The query-company screen imports `Subscribe` and `NonNull2` from placeholder `unnamed` packages. The same holds in several sibling screens. These annotations should come from the real libraries: EventBus for `Subscribe` and the Android support annotations for `NonNull`. That way event subscription and nullness checks behave as the project expects.

Right now this activity imports `unnamed.Subscribe` and `unnamed.NonNull2`. `NonNull2` is used on the `onGranted` parameter of the anonymous `PermissionCallback` passed to `PermissionManage.instance.requestForActivity`. That callback shows a debug toast and then calls `startLocation()`. The unclear `NonNull2` name and the `unnamed` event annotation are probably not recognised by lint or by EventBus's subscriber lookup. So any `@Subscribe` handlers here may never be registered as EventBus expects.

I'm switching the imports to `org.greenrobot.eventbus.Subscribe` and `android.support.annotation.NonNull`, and renaming the `onGranted` annotation to match. I'm not adding a local alias, because sibling activities and fragments get the same treatment and the project should converge on one source. Behaviour of the permission flow stays the same. A test should check that granting the location permission still reaches `startLocation`. It should also check that this screen's `@Subscribe` methods, if any, receive posted events. Any other `@Subscribe` handlers or remaining `NonNull2` uses further down this file still need a look.